The post list screen crashes when the server returns a response without a "data" array. This happens both on pull-to-refresh and when loading more posts. The screen should instead treat a missing list as empty, show nothing new, and stop offering "load more" rather than crashing.

In the load-more path, the background code calls obj.optJSONArray("data"). That returns null when the key is absent or is not an array, and the code then calls jarr.length() directly, which throws a NullPointerException. In the handler's WHAT_DID_REFRESH case, msg.obj is cast to JSONArray and arr.length() is called the same way. That array is probably filled by a similar optJSONArray call, so it can be null too. In both places a missing array has the same meaning as an empty one.

I'm handling null at the point of use rather than substituting an empty JSONArray upstream. It keeps the fix local. A null array in load-more then falls into the existing WHAT_DID_NO_MORE branch, and in refresh a length of 0 disables pull-load. updateView(arr) still receives the null, so I need to check that it tolerates it. A test should feed a response with no "data" key into both paths and confirm there is no crash and load-more gets disabled.